The home screen fragment is hard to read and maintain. Its list adapters, pull-to-refresh layout and loading/error state layout are driven through calls whose names are unclear single letters. Its camera permission request for the QR scanner also goes through an older helper that the rest of the app is moving away from. The fragment should use the descriptive calls these components offer and the app's current permission library, with no change in behaviour: same paging, same refresh completion, same scanner flow, and the same reloads on login, register, logoff and teacher status events.

Right now V3HomeFragment binds its live, video and teacher adapters with y1 and assigns listeners with setListener. It puts the state layout into loading with J and later shows content or error with D and H. It attaches the footer with h, wires load-more with R and refresh with z, ends both with V and s, and toggles load-more with Q. These names are unclear. Reading the page logic means remembering which letter does what, and the sibling screens (V3PartnerFragment, V3NewHomeFragment, V3NoticeListActivity) are being moved to the descriptive forms at the same time. If this fragment keeps the old calls, the home screens drift apart and this one probably stops compiling against the updated components.

The mapping is direct. bindToRecyclerView replaces y1, the listener property replaces setListener, and showLoading, showContent and showError replace J, D and H. setRefreshFooter, setOnLoadMoreListener and setOnRefreshListener replace h, R and z. finishLoadMore, finishRefresh and setEnableLoadMore replace V, s and Q. I use the exact forms the other screens use so every screen reads the same way. I am not restructuring anything, because the goal is identical behaviour.

The logic around these calls stays as it is. Load-more still increments page before calling loadVideoList and reports finishLoading(6, false) on failure. Refresh still resets page to 1 and calls loadData. finishLoading still acts only when combine equals 6, ending both refresh states and then choosing content or error from success. loadVideoList still enables load-more from isHasNext on success and disables it on failure. The onUserEvent handler keeps both branches: login, register and logoff reload from page 1, and so does a teacher status change. The only difference is that it reads the key through getStringValue() rather than the stringValue property. That is probably because BundleBuilder now exposes the value as a method, as the other screens' handlers suggest.

For the scanner, openScanner moves from PermissionUtil and PermissionListener to XXPermissions and OnPermissionCallback. The callback methods become onGranted and onDenied, and the semantics stay the same: launch CaptureActivity through scanLauncher only when isAll is true, and send the user to settings only when willNeverWarn is set. The old settings call took the fragment itself. XXPermissions.startPermissionActivity is given requireContext(). That depends on the fragment still being attached when the denial callback fires, and I want to check that against how the library delivers callbacks. isGranted is likewise given requireContext(), while with still receives activity.

Within this file, the imports change to the new permission package. The adapters must actually expose bindToRecyclerView and a settable listener, and the state and refresh layouts must offer the named methods. The other screens rely on the same names, so the shared classes probably already provide them, but it still needs a compile to confirm. Any remaining callers of the old permission helper elsewhere will need the same treatment.

A test should pin the unchanged behaviour. The refresh and load-more indicators should end only once combine reaches 6. The state layout should show content on success and error on failure. Load-more should follow isHasNext and be disabled after a failed video request. Pull-to-refresh should reset to page 1, while load-more should request the following page. Each of the four user event keys should trigger a reload from page 1. On the permission side, a full grant should launch the scanner, a partial grant should not, and a permanent denial should open the settings screen.